The content provider ignores what callers ask for in a few places. Queries drop the requested sort order. Deleting through the all-episodes, all-metadata or multiple-video URIs throws away the caller's selection and wipes the whole table. Deleting a single subtitle by URI does not target that row. Callers need targeted deletes and sorted results without losing data. Separately, a failed episode update should report an error instead of staying silent.

Right now `query` passes `null` as the order-by to `db.query`, so the `sortOrder` argument never reaches SQLite. In `delete`, the `CODE_TABLE_EPISODE_ALL`, `CODE_TABLE_METADATA_ALL` and `CODE_TABLE_VIDEO_MULTIPLE` branches set `selection = null`, so a call like "code = 'a'" deletes every row. The old comment even admits this. The fix for the collection URIs is to stop overwriting the selection. The caller's selection and args then pick the rows, and a null selection still clears the table, which keeps the clear-all use working.

`CODE_TABLE_SUBTITLE_SINGLE` has no case, so the row id in the URI is ignored and the caller's selection goes through unchanged. Rather than write a new branch, I'll let it fall through into the `CODE_TABLE_VIDEO_SINGLE` branch. That branch builds an `_ID = ?` selection and fills `selectionArgs` from the last path segment. It uses `ProviderContract.Video._ID`, which is probably the same "_id" column name, but that needs a look.

The test should check a single delete by URI for video and for subtitle. It should also check a parameterised delete on the video and episode collection URIs that removes exactly one row, and then a null-selection delete that empties episodes.

In `updateEpisodeById`, no callback fires when zero rows change, so callers hang. I'll add `onFail` with error 1012 for that case.